The start test only checks that the landing logo slides away from the left edge once the intro animation ends. It never checks the title that moves opposite it, so a broken or lopsided title animation would still pass. The test should also confirm that the logo and the title end up moved by the same amount. While in there, it should read more cleanly.

Today the landing test reads the logo's FrameLayout.LayoutParams and only asserts that leftMargin > 0 once Robolectric has run the intro. The title sits in the same landing view and probably animates the other way, through its right margin. Nothing checks it, so a regression that leaves the title still or moves it a different distance would go unnoticed. I'll find landing_title, keep the logo's leftMargin in a local, still assert it is positive, and then assert that the title's rightMargin equals it. Checking equality catches an asymmetric animation, which a separate "greater than zero" check on the title would miss. It also needs no hard-coded pixel value, which would depend on the screen density.

The check assumes the two margins are set from one shared value. If the title's end margin is computed separately and drifts by a pixel, the equality fails. I need to look at the landing code to confirm it is symmetric. The other steps stay the same: the root_content alpha at 1 and the landing gone after idle(1000). I'll switch that final check to assertNull, which needs its static import. In the pager test, I'll compare the asset list's length directly instead of wrapping it in Arrays.asList. If Arrays then has no other use in the file, its import should go too.